The shared UI composables take differently named arguments at each call site: ItemRow, TemplateServingsRow and NutritionTable are called with one set of names in one screen and another set elsewhere. Call sites should use one consistent parameter vocabulary so the SDK stays readable and compiles cleanly. The recipe nutrition summary preview should also show realistic data instead of a nearly empty recipe.

In the recipe nutrition summary, ItemRow is called with name and servingLabel, TemplateServingsRow with servings, and NutritionTable with nutrientGroup plus a bare positional true. The meal template summary, the add-recipe screen and the food entry row pass their own labels for the same things (mName, subUnitTiedLabel, label, value, details, imageUrl, and so on). The shared components are settling on title, subTitle, description and imgUrl for ItemRow, totalServings for TemplateServingsRow, and nutrients with showAllNutrients for NutritionTable. I align this screen to those names. I name the boolean showAllNutrients instead of passing it positionally, so its meaning is visible at the call.

The preview currently builds FinderResult.Recipe with only id and name. Every other field keeps its default, so the preview shows little. I switch it to the shared mock resultRecipe1, the same way the meal template preview uses resultMealTemplate1. I should still confirm that mock exists in the data.mock package. The main check is that every caller compiles against the new signatures. It is also worth checking that the preview still renders.